The reel-style crate opening screens use a spacing constant whose name reads like the size of a cell. In the horizontal reel it is called a "width" and in the four-reel view a "height", yet both hold the distance from one cell to the next, cell plus gap. Cells are actually drawn at the plain cell size. This makes the scroll, centring and culling maths easy to misread and risky to edit. The spacing should be named for what it is, the same way in both screens, with no change in what appears on screen.

In the horizontal reel screen the constant CELL_WIDTH is defined as CELL_SIZE + CELL_GAP, and its own doc comment calls it the horizontal pitch between cells, 64 + 10 = 74 px. Its name says something else. A reader sees "width" and assumes it is how wide a cell is drawn, but the slot is drawn at CELL_SIZE. The pitch is what drives the reel maths: finalScrollX puts the winner's centre at winnerIndex times the pitch plus half a pitch, centerIndex reverses that to find which cell sits under the marker for the tick sound, and firstIndex and lastIndex use it to cull off-screen cells. cellLeft needs both values, pitch to place the cell centre and CELL_SIZE / 2 to get from centre to left edge. With one of them named "width", that expression is the easiest place to swap the two by mistake.

The cause is only the name. The arithmetic is consistent and the comments, such as winnerIndex 30 giving 30 * 74 + 37 = 2257, already describe a pitch. So I am renaming, not changing any logic. I will call it CELL_PITCH, the word the doc comment already uses. I considered inlining CELL_SIZE + CELL_GAP at each use, but there are many call sites, and the repeated sum would make the centring formulas harder to read. A named constant stays. I also prefer "pitch" to "stride" or "spacing" because "spacing" is easily confused with CELL_GAP.

The four-reel quad screen has the same problem on the other axis. Its CELL_HEIGHT is also CELL_SIZE + CELL_GAP, documented as the vertical pitch of 56 + 8 = 64 px, and it feeds the same finalScrollY, culling, cellTop and centerIndex formulas. I will rename it to CELL_PITCH too, so both reel screens use one word for the same idea and code can be compared between them. VIEWPORT_WIDTH in the horizontal reel is built from the pitch (six pitches plus 16) and needs its reference updated. Its value stays 460.

One use in the horizontal reel is worth a second look: the two edge masks drawn with func_73734_a are CELL_WIDTH wide on each side of the panel. That is a visual band width, not a spacing, but it is 74 px. I will keep the same constant so the masks stay the same size and simply reference CELL_PITCH. Introducing a separate mask constant would be a different change.

While I am in these screens, the wheel's drawPointer copies centerX into a local px that adds nothing. I will use centerX directly in the five-row triangle loop. py and the row widths stay as they are.

No behaviour should change. Every substituted value is identical and no formula is restructured, so a compile plus a quick look at each screen should be enough. If there is coverage, a test should pin the numbers the comments already state: for the horizontal reel, winnerIndex 30 gives finalScrollX 2257, and centerIndex at that scroll comes back as 30. For the quad, winnerIndex 10 gives 672. The culled index range should still include one spare cell beyond each viewport edge and still draw nothing for an empty strip. I will also search the project for any other reference to the old names before building.